The address-edit screen builds its API URLs from a hard-coded server address and path prefix. The same prefix is copied across many screens, so pointing the app at another backend means editing every one. These requests should instead follow the app's single configured host setting.

Right now this activity calls two endpoints. One is user_msgcount.php, in the message-count request. The other is address_edit.php, in the save request. Both use a full literal URL that repeats the same host and "/case_wwp" prefix. The same literal shows up in many other activities and fragments. That is why a server move is error-prone: miss one copy and that screen quietly keeps talking to the old backend. UrlPath already exists in the global package and carries a HOST value. Adding more local constants inside each class would only scatter the problem again, so I use UrlPath.HOST.

In this file I add the import and replace both URLs with UrlPath.HOST plus "/api/…". For that to keep the same endpoint, HOST has to include the "/case_wwp" segment and no trailing slash. I'll confirm that. The sibling screens get the same substitution, including query-string URLs such as common_info.php?request=5. A test should check that each resulting URL equals the old literal for the current HOST.